Touch input on Android is unreliable. Multi-touch actions for any pointer other than the first are not recognised. Queued touch handling can also read an event after Android has recycled it, which produces wrong or stale coordinates. Touches, drags and secondary-pointer gestures should reach the engine's callbacks correctly.

Right now handleEvent takes the MotionEvent straight from Android. It runs the scale detector on it and then queues tasks that read the event later. Android recycles the event once dispatch returns, so by the time those tasks run they may see reused or cleared data. The action is also read with getAction() unmasked. The pointer index sits in the upper bits, so ACTION_POINTER_DOWN and ACTION_POINTER_UP only match the constants for index 0.

My fix is to take a copy with MotionEvent.obtain(event) at the top of the method and use that copy everywhere, including in the queued tasks. I also switch to getActionMasked(). Copying the specific fields the tasks need would also work, but it would touch every branch. The copy keeps the rest of the method as it is. One thing to check is whether the copy should be recycled after the last task uses it.

The tests should dispatch an event, recycle it as Android does, and then check that onMousePointerDown and onTouchDragged still receive the right values. They should also cover a multi-pointer event.